View lookups in our dialogs and view-holder bindings go through a helper called `ViewBindings.a`, whose name says nothing about what it does. It also takes the id before the root view. Every call site should use the standard, self-describing lookup by child id, with the root view first. Binding code then reads like ordinary view-binding code and is easier to maintain. Lookup behaviour should stay the same.

In `PhraseIntervalDialog.onCreate`, the dialog looks up `tv_save` and then `tv_time_10`, `tv_time_30`, `tv_time_60` and `tv_time_90` under `popupImplView`. Each lookup goes through `ViewBindings.a<TextView>(id, popupImplView)`. Each result is null-checked before it builds `DialogPhraseIntervalBinding`. Before each lookup, `id` is set so that a missing view can be reported. The helper's name is unclear and its argument order is the reverse of the usual `findChildViewById(rootView, id)`. I want every call to use that standard form, with the root first and the id second. I don't want to keep a second name for the same thing. The nesting, the null checks and the `id` bookkeeping stay exactly as they are. Only the call and its argument order change.

The same swap has to happen everywhere the old helper is used. That includes `PhraseTextInputDialog` and the generated-style Java bindings that use `missingId` blocks. Their casts and `break missingId` paths stay untouched. After that, I still need to search the project for any remaining `ViewBindings.a` callers, and check whether the old helper can be dropped. A test should inflate each dialog layout and confirm that the binding's fields are the expected child views. It should also confirm that a missing id is still reported with the right id.